The PAP (non-smart) Q&A section on the product page no longer builds. The shared Q&A composables it uses have been reworked: the empty-state layout, the search header, the question card and the CMS string helper all have new signatures, and the total question count may now be missing. This layout still calls them the old way. It needs to work with the current components and keep its behaviour: the empty state, the header that opens the full Q&A page, one full-width card or a horizontal row of cards, and the "see all" button with its count. It must not crash when the count is absent.

PapQnaLayout picks a branch from uiState.viewState. NO_DATA shows NoQnaLayout. Otherwise it shows a SearchHeader whose click calls navToAllQna, then either one QnaCard at full width (when qnaList has exactly one item) or a LazyRow of 312dp cards. Below that is an outlined "see all" button whose label comes from the IDS_LBL_SEE_ALL_QNA_COUNT CMS key, formatted with it.totalCount.formatSeparator(). The NoQnaLayout, SearchHeader and QnaCard calls use parameter names the reworked components no longer take: model (which only QnaCard still takes), pagedQuestion, onClickSortBy, item, isFromPDP. The label also uses the old extension form "...".stringFromCmsKey(). Related code elsewhere is moving the same way: formatArgs now comes from the shared compose UI package, and the PDP store is nullable.

I'll bring each call site in line with the new signatures rather than add adapter overloads. Overloads would keep two APIs alive for the same components. NoQnaLayout and SearchHeader now take viewModel. SearchHeader's callback is now named onNavigateToQnaPage, and it still calls navToAllQna. QnaCard takes question and model and no longer takes isFromPDP. How the card now decides its PDP-specific look probably lives inside the card or the model, and that still needs a look so the product-page appearance doesn't quietly change. For the label I switch to the function form stringFromCmsKey(key).

totalCount is now nullable, so I use a safe call before formatSeparator(). I finish with orEmpty(), because the formatted result may now be nullable too. That also needs checking. A test should cover four things: NO_DATA renders the empty layout; one question gives a single full-width card; several questions give the row; and a null count still renders the button without crashing.